In the loan fragment, the one-key login path uses misleading method names. The callback hands off to `startResultActivity`, which launches no activity. The token exchange is called `Api_version`, but it performs the password-less login and saves the user. Readers misjudge the flow, so the names should say what the methods do, and the behaviour must stay the same.

Today the one-key login callback records timeCMEND and calls startResultActivity. That method parses the result string into One_Token_Entry and passes the token to Api_version, which builds the login request map starting with key16 and phoneChannelCode. Neither name fits: nothing starts an activity, and nothing checks a version. I'll rename them to onOneKeyLoginSuccess and Api_passLogin. The Javadoc that points at Api_version has to change too, so the two don't drift apart. This matches the renames going on in sibling screens such as denglu, TDialog and initEdtext.

While I'm in there, I'll drop the throwaway `new One_Token_Entry()` that is overwritten at once, and the redundant `result.toString()`, since result is already a String. Neither changes behaviour. Api_passLogin stays public, so I still need to search for outside callers of Api_version and update any I find. A test should confirm that a successful callback still reaches the login request with the parsed token.